In ScaleConnectionManager, the same block that releases the active measure handler and clears the field is copied into three places: when a scale is set up, in syncUser, and in destroy. Any fix to how the handler is torn down has to be made three times and can easily drift. One single teardown path for the handler is wanted, with the behaviour unchanged.

Today the setup path that assigns scale and user, syncUser, and destroy each check whether handler is non-null. If it is, they call handler.release() and set the field to null. The three copies are identical. This is pure duplication, not a behavioural bug. Still, handler() probably builds a new BaseMeasureHandler lazily when the field is null, so every path must clear the field the same way, or a stale handler could be reused. I'll move the block into one private method in this class and call it from all three places.

I keep it as an instance method on the manager and not on BaseMeasureHandler, because the null check and the field reset belong to the manager's own state. I also keep the order of calls as it is. In destroy, the handler is still released before the advert receiver is unregistered and before super.destroy() runs. In setup it still happens after basicService is reset and before advertHandler is cleared. Calling the method twice stays harmless because of the null guard. A test should check two things. After syncUser or destroy, the previous handler has had release() called exactly once. The next call to handler() then yields a fresh instance.